In the image zoom dialog, the bar that fades out still catches taps once it is fully transparent. Users who tap the image where the bar used to be hit its buttons by accident. Once the fade finishes, the hidden bar should stop taking touches, and it should work again when it fades back in. Also, when saving an image fails because the cached file is missing, the user gets no feedback. The failure is only logged while the user waits for a confirmation that never appears. A failure toast should tell them the save did not work.

Right now setHideAnimation runs an AlphaAnimation from 1.0 to 0.0 with setFillAfter(true) and never touches visibility. The comment in the code says so: the bar only fades. A view animation changes how the view is drawn, not its state, so the bar stays VISIBLE and keeps getting touch events while it shows nothing. setShowAnimation starts the reverse fade, also without touching visibility.

My fix is to add an AnimationListener to the hide animation. In onAnimationEnd it calls clearAnimation on the view and then sets it to INVISIBLE. That is why the view parameter becomes final. Clearing the animation first matters, because a filled-after animation left attached can keep affecting drawing. INVISIBLE, not GONE, keeps the layout from shifting. I could use property animators or toggle clickability instead. But a listener fits the existing AlphaAnimation code and also blocks taps on child views. Because setShowAnimation never changes visibility, it has to set VISIBLE before it starts the fade-in, or the bar never comes back.

There is an edge case: if the show runs while a hide is still going, the hide's onAnimationEnd may still fire and set the view INVISIBLE after the show has set it VISIBLE. The early-return branch between the argument check and building mHideAnimation probably cancels a running animation, but I need to check whether cancelling it still fires onAnimationEnd.

In saveImg, the path is thumbnailDir plus url.hashCode(), and insertImage throws FileNotFoundException when nothing is cached there. I keep the printStackTrace and add an LXToast with a short failure message, matching how the success path already reports. I also update the comment to say a failure toast now appears.

Tests should check three things. After the hide finishes, the bar is INVISIBLE and taps do not reach it. After a show, it is VISIBLE again. Saving with no cached file shows the failure toast.